The photo download screen misbehaves when downloads fail or finish out of order. It closes as soon as the last photo in the list finishes, even if earlier ones are still running. It says the photos were saved to the album even when some failed. An HTTP error page such as a 404 gets saved as if it were a photo. A network failure leaves a background thread stuck looping. When the server gives no size, the progress figure goes negative. The screen should close only after every download has ended, and should claim success only when all of them succeeded.

Today each photo is fetched with its own OkHttp call. The success path streams the body to a file under the "爱印制品" directory, posts progress to the adapter on the UI thread and sends a media-scan broadcast. It then finishes the activity with the "已将照片保存到本地相册" toast, but only when `position == mImgList.size() - 1`. So completion is tied to the item at the last index, not to all items. If that one ends first, the screen closes while others are mid-stream. If it fails, the screen never closes. Failures in the catch block are only logged, so nothing counts them.

The network failure path is worse. `onFailure` runs on a dispatcher thread, calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so the dispatcher thread is held forever. The call is never reported as done. I want the toast posted with `runOnUiThread` so no Looper is needed on that thread and the callback returns normally.

For completion I'll keep two counters on the activity, one for ended downloads and one for failed ones. A single `onDownloadEnded(boolean saved)` method, always run on the UI thread, updates them. Because every touch happens on the main thread, I don't need atomics or locks. The counters could instead be kept with an AtomicInteger on the worker threads, but the finish and toast have to happen on the UI thread anyway, so counting there keeps it simple. Every outcome must call this method exactly once: success after the broadcast, the catch block, and `onFailure`. Otherwise the count never reaches `mImgList.size()` and the screen hangs open. When the count is reached, it shows the saved toast only if the failure count is zero, and finishes either way.

Two smaller faults feed into this. The response handler never checks the status, so a 404 body is written out as a jpg and counted as saved. I'll throw an IOException when `response.isSuccessful()` is false, so it goes down the existing failure path and no file is created. Also, `contentLength()` is -1 when the size is unknown, which makes the progress division negative. I'll report 0 in that case and adjust the comment, which currently just describes the negative value.

Edge cases: the failed-item comment stays true once "only" is dropped, since the item keeps its last progress value. The catch also covers an exception thrown before any bytes arrive. I should check how `onDownloadEnded` behaves if the activity has already finished. Calling `finish()` again should be harmless, but the counter only matches the list size once anyway. An empty list never starts a download, so it never finishes through this path. That is unchanged from before.

A test should serve one real photo, one missing path that returns an error, and one unreachable port to trigger `onFailure`. It should wait until the activity is finishing, then check three things: the good file exists, the missing one was not written, and the latest toast is "网络故障！" while the saved toast never appeared. It should also wait for the client's dispatcher to report zero running calls, which shows that no thread is left stuck in a Looper loop.